Several Hilt base fragment classes, including the one behind the country selection screen, call their component manager, context flag, view-model factory, cast and precondition helpers through short, unclear names such as g_2, a_2, p() and d(). Nobody can tell from reading them what creates the context wrapper, what finds the activity, or what returns the component. Each base class should express the same behaviour through the standard, descriptively named Hilt API, so the fragments stay readable and keep working with Hilt's usual interfaces. Injection, context wrapping and the retained-fragment check must behave exactly as they do now.

Today Hilt_CountrySelectionFragment implements GeneratedComponentManagerHolder and keeps a volatile componentManagerInstance of type g_2. The manager is built lazily in componentManager() with double-checked locking on componentManagerLock, and createComponentManager() returns new g_2(this). When the context wrapper is still null, injectIfNeeded() fills it with g_2.b(super.getContext(), this) and sets hasHiltContext from a_2.a(super.getContext()). onGetLayoutInflater clones the inflater in the context returned by g_2.c(inflater, this). inject() sets injected first and then casts p() to CountrySelectionInjector, passing UnsafeCasts.a(this). p() forwards to componentManager().p(). The view-model factory comes from a fully qualified xg0.a_2.b. onAttach(Activity) calls Preconditions.d to check that an existing wrapper resolves, through g_2.d, to the same activity.

The logic is fine. The problem is the vocabulary. None of these names says what it does, so anyone auditing the attach path has to guess that b and c create context wrappers, that d finds the activity, and that p() returns the generated component. I want each call to point at the descriptively named Hilt type that does the work. The component manager becomes FragmentComponentManager. Both the context overload and the inflater overload of wrapper creation use createContextWrapper, findActivity does the lookup, and the flag comes from FragmentGetContextFix. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the helpers become UnsafeCasts.unsafeCast and Preconditions.checkState.

The interface has to change with the method. The override named p() exists because of the holder interface, so I switch the class to GeneratedComponentManager<Object> and rename the override to generatedComponent(), delegating to componentManager().generatedComponent(). I could add readable wrapper methods beside the old names instead, but that leaves two vocabularies for the same calls and does nothing for the opaque interface method. A shared base class is no better. Each class casts to its own injector and its own fragment type, and the class comment says it is meant for CountrySelectionFragment only.

I keep every value flow as it is. Both fields are still filled once, from the first attached context, inside the same null check. The flag call still feeds hasHiltContext exactly as a_2.a did. Whether that field name reads well against the flag's name is worth a separate look, but it is not part of this rename. injected is still set before the component call. The precondition still lets a first attach through when wrapperActivity is null and keeps the same message text. Imports change to match: the ug0 and yg0 imports go, and the inline xg0 reference is replaced by an import. The old comment in onAttach that names g_2.d should name findActivity instead.

This can't be done in one file. Hilt_ConditionsFragment, Hilt_AuthenticationSettingsFragment and Hilt_LanguageSelectionFragment follow the same pattern and get the same treatment, with their own injector casts kept. The AuthenticationSettings one casts to AuthenticationSettingsComponent. Anything else that calls componentManager() or p() on these fragments probably needs updating to the new return type and method name, and I still need to search the project for those callers.

A test should pin down that behaviour is unchanged. A fragment attaches and is injected once, and a second onAttach does not inject again. Repeated calls to componentManager() return the same instance. The inflater from onGetLayoutInflater carries the wrapped context rather than the raw one. Attaching to a different activity after a first attach throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A compile-level check that generatedComponent() can be reached through GeneratedComponentManager also guards the interface switch.